The database reader callables for question answers, quotes sessions, routine questions and CBT thoughts are written against connection and statement types with unclear short names (jt5, rt5), and the calls on them (z0, y0, i0) say nothing about what they do. That makes these readers hard to review, and their row-mapping and null-handling rules are easy to get wrong. I want them written against the androidx.sqlite connection and statement API with its plain method names, so each reader visibly prepares a query, steps through rows and reads text columns, with its behaviour kept exactly as it is.

Each tagged case in DatabaseCallable that touches the database does the same thing. It casts the argument to jt5, calls z0 with a SELECT to get an rt5, loops while y0 returns true, and reads text through i0, next to getLong, isNull and getBlob, which already have clear names. Case 11 gets an rt5 directly, runs the bindings from rp5 on it, and returns v0 of the first row or 0 when there is no row. From usage, z0 prepares a statement, y0 advances one row and i0 reads a column as text. Read next to the named methods, those three names hide what each loop does.

The root issue is naming, not logic. The rest of the code base is moving toward the real library types: other places now use getLocalContext(), RowScope, ColumnScope and ScrollableState in place of unclear names. For this file the matching types are androidx.sqlite's SQLiteConnection and SQLiteStatement, with prepare, step and getText. I will import both, change the local declarations and casts, and rename the three calls. I won't wrap the unclear types in a small adapter inside the file. That would add a second layer to keep in sync, and the readers' own comments already talk about rows, columns and NULLs in the library's terms.

I am deliberately keeping the rest of the behaviour unchanged. st5.r still resolves column indexes by name. The required-UUID checks still throw IllegalStateException with the same messages. Fields the comments say are read without a null check are still read without an isNull guard, and the nullable ones keep their guards: attributedTextBlob, questionAnswerUuid, the thought text columns, moodChange and distortions. Case 4 depends on reset() between its two passes and on the positional SELECT order that its comment describes, so the query text must not change by a single character. Case 11 also calls v0, which I won't rename here because its meaning is less clear than the others. It needs a look to confirm that it exists on the library statement type, or else what it should map to.

There are a few edge cases. A statement with no rows must still leave every list empty and make case 11 return 0. Case 4 calls questionAnswerDao.loadAnswerPhotos(connection, ...) with the connection that is now typed SQLiteConnection, so that method's parameter type probably needs the same update. QuotesSessionDao and ThoughtsDao only supply converters here, but their other callers of these readers may still pass the old types, and that needs checking. The try blocks around each statement presumably close it in a finally. I'm keeping them as they are so statements are still released when a NULL-UUID exception aborts a read.

Outside this file, anything that builds these callables and passes them a connection has to hand over the library types. The helper st5.r must accept SQLiteStatement, and rp5's binding function must take a SQLiteStatement as well. If the callers or rp5's binding function still use the unclear types, the casts here will fail at runtime, not at compile time, while an st5.r that still declares them fails at compile time, so I'll go through each one.

Tests should run each reader against a real in-memory database. They should assert that rows map into the same entities as before, and that a NULL uuid, routineUuid or questionUuid still throws the IllegalStateException. Case 4 should see every row on both passes after reset, with photos grouped by answer id. Case 11 should return 0 on an empty result. For cbt_thought, a NULL distortions column should still give an empty list.